Every generated activity wrapper names its launch entry points differently. Some use newIntentBuilder, intent, intentBuilder or createIntentBuilder, and the builder's nav-drawer setter is sometimes mCurrentNavDrawer, setCurrentNavDrawer or withNavDrawerItem. Navigation code therefore has to know each screen's quirks. Every activity, including the accounts screen, should accept intent(context) and intentBuilder(context), plus a selectedItem(...) builder call. The accounts wrapper must also keep working with the drawer field that its base activity now exposes.

Today ContasActivity_ only offers newIntentBuilder(context), and its IntentBuilder_ only offers mCurrentNavDrawer(item). The wrapper reads and writes a field called mCurrentNavDrawer in three places. injectExtras_ copies it from the intent extras, restoreSavedInstanceState_ copies it back from the bundle, and onSaveInstanceState stores it. The base activity's drawer field is probably being renamed to selectedItem in the same effort, so all three assignments have to target selectedItem or the wrapper won't compile.

I keep the bundle and extra key as the string "mCurrentNavDrawer" and change only the Java field being assigned. The other wrappers still write the extra under that key, and any saved state or pending intent already uses it. Renaming the key would quietly drop the drawer selection.

For the launch API I add thin static aliases, intent and intentBuilder, that forward to newIntentBuilder. I also add a builder method, selectedItem, that forwards to mCurrentNavDrawer. I don't rename the existing methods, because current callers may depend on them. Delegating means the extra is still written in exactly one place. The sibling wrappers (Despesas, Sonhos, Receitas, Relatorio, Calendario, CartoesCredito, ResumoChart) get the same aliases for whichever names each one lacks. Any callers that touch mCurrentNavDrawer directly still need a look.

A test should launch through intent(context).selectedItem(item) and check that selectedItem holds the item after injection. It should also check that the older newIntentBuilder(context).mCurrentNavDrawer(item) path still works, and that a save/restore round trip keeps selectedItem under the same key.